The futures screens label order and position amounts in several places: history and open-order column hints, the positions list, the TP/SL pages and the close-position dialog. Each should show one consistent unit label so users see the same amount unit everywhere.

In the trade history adapter, the "Filled" and "Amount" hints are built as the string resource plus the unit in parentheses. The unit comes from kuMexInfo?.getAmountUnitText(context), and tvFilled is then formatted with getAmountShowWithoutUnit. Other futures screens call the same text helper in slightly different forms. One passes a view (binding.root) instead of a context, and the close-position dialog passes an extra info = this argument. That scatter is the problem. I want every label to come from getAmountUnit(context), so the unit text is derived in one way.

I'll switch all these call sites together: history, open orders (amount, filled and unfilled hints), positions list, both TP/SL activities and the close dialog. Leaving any one behind would let the labels drift apart. The view-based call needs binding.root.context, and the dialog drops its extra argument. The formatting of the numbers themselves stays untouched. A test should check that each hint reads the resource label followed by the getAmountUnit result in parentheses, for contracts shown in lots as well as in coin.